The view injector classes for screens such as FactorProfitDetailActivity only expose static inject and reset methods. ButterKnife expects an object implementing its Injector interface for each target, so it cannot drive these classes polymorphically. Every injector should become a proper Injector for its target type, with inject and reset working as before.

Right now FactorProfitDetailActivity$$ViewInjector is a plain class with two public static methods. inject looks up each required view through the Finder, casts it, and assigns it to a field on the target. It also wires click listeners, and the target parameter is final so the anonymous listeners can capture it. reset nulls the fields but leaves the listeners attached. Because the methods are static, ButterKnife cannot hold an instance and call them through ButterKnife.Injector<T>. That interface is probably what the library now looks up and instantiates per target class.

The fix is to declare the class as implementing ButterKnife.Injector<FactorProfitDetailActivity> and make inject and reset instance methods with the same parameters. A static adapter wrapping the old methods would leave two ways in, so I am not doing that. The bodies stay unchanged, and the final target and the reset behaviour around listeners are kept as they are. Every other $$ViewInjector needs the same treatment, including the ones for ViewHolder inner classes, which use MyInviteAdapter.ViewHolder-style generic arguments. Any remaining callers of the static methods still need a look. A test should check that ButterKnife.inject on an activity populates its fields and that reset nulls them.